The card holder screen has two lifecycle problems. Its static instance keeps pointing at the last created activity even after that activity finishes, so stale references outlive the screen. The interstitial ad shown on every eighth page entry tries to show itself again whenever it is closed or fails, so users can get stuck in a loop of repeated ads. A closed or failed ad should stay dismissed, and a finished activity should no longer be reachable through the static instance.

Right now onCreate assigns instance = this before super.onCreate, so getInstance works during base-class setup. Nothing ever clears it, which keeps the destroyed activity, its views and its view model alive and reachable after the screen goes away. The fix is to override onDestroy, call super, and null the field only when instance == this. That guard matters because a new instance can run onCreate before the old one's onDestroy, for example when a second one is started before the first one finishes. Clearing without the check would wipe out the live reference. I'm applying the same pattern in MyGoodFriendActivity. Callers of getInstance probably need a check that they handle null.

The ad loop comes from the InterstitialAdListener built when pageEnterTimes > 0 & pageEnterTimes % 8 == 0. Both onAdClosed and onAdFailed call interstitialAd3.showAd on the same object. Closing the ad reopens it, and a failing ad retries forever. I'm leaving both callbacks empty instead of adding a retry limit, since no retry behaviour is wanted. The initial showAd, still guarded by isReady, stays as it is. A test should check that closing or failing the ad triggers no further showAd call. It should also check that after a second activity is created and the first one is destroyed, getInstance still returns the second one, and that it returns null once the last one is destroyed.